The sponsor list adapter loads its logos through image-loading calls with short, opaque names such as dk.c_2 and dk.d_2.a().a(...). Nobody reading the code can tell which option sets caching, which placeholder goes with loading, failure or an empty address, or what the 150 passed to the displayer means. Several other adapters and fragments have the same problem. The goal is for these screens to call the Universal Image Loader API by its real names. Sponsor logos must behave exactly as they do now.

Right now the adapter builds its options with new dk.c_2.a_2(). It chains d(true) and b(true), then hands news_default_img_c to three setters named b, d and c. It then sets RGB_565 and ImageScaleType.EXACTLY, attaches new dn.b_2(150), and finishes with a(). Each bind calls dk.d_2.a().a(url, logoView, options). The file already imports ImageScaleType from com.nostra13.universalimageloader. So these unclear classes are probably just the library's own builder, loader singleton and displayer under other names. The sibling adapters that move to UIL at the same time map the same chain onto cacheOnDisk, cacheInMemory, showImageOnLoading, showImageOnFail, showImageForEmptyUri, bitmapConfig, imageScaleType, displayer and build.

I will follow that same mapping here. Where the siblings use dn.c_2 they switch to SimpleBitmapDisplayer. This adapter uses dn.b_2 with an integer, so I read it as RoundedBitmapDisplayer(150). RalviToTypeAdapter moves from a rounded-corner displayer to RoundedBitmapDisplayer(15), which matches that reading. The field type becomes DisplayImageOptions, and the load call becomes ImageLoader.getInstance().displayImage(url, logoView, options). The wiring of the click URL stays as it is.

I could wrap everything in a shared helper. I keep direct library calls instead, because most other callers being converted do the same, and one clear idiom is easier to follow. Two points still need a look. First, I should confirm that a UIL dependency that actually exposes these classes is on the build path. Second, any remaining dk or dn references elsewhere have to be converted together, or the build breaks. A test should check three things: the logos still get 150 px rounded corners, the default news image appears for loading, failed and empty URLs, and a click still reports the sponsor_url of the row that was bound.